The core data interface in com.calbetra.data is named Document2, an unclear leftover name. Every importer, expression and model class refers to it that way. It should simply be called Document, so the codebase reads naturally and new code uses one obvious name.

Today the central document abstraction is the interface Document2. It is referenced across the project: as a parameter type in evaluate methods on the expression classes, in ExpressionProvider and IModelAdapter, through nested types like Document2.ValueType and Document2.ValueTypeHandler, and in javadoc links such as the one in GroupException. CustomImporterNode imports it and takes it as the model parameter of getValueToImport. The numeric suffix carries no meaning. I rename the interface itself rather than add a Document alias or subtype, because a second name would keep both spellings alive indefinitely.

This is a pure rename with no behaviour change. Every import, parameter type, nested-type reference and {@link} has to move together, or the build breaks. In this file that means the import and the getValueToImport signature. Subclasses overriding getValueToImport must match the new parameter type. I still need to check whether anything else named Document is already imported alongside it, such as org.w3c.dom.Document, since this file works with a DOM Node. The compile plus the existing tests are the check; there is no new behaviour to test.